The local and parameter names in the voice and statistics code are unclear or misspelled: jsonObjectTemp, params2, slotJaonData, vamMode. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In uploadLog111, the inner object that carries the behavior tag and tts_synthesize_time is called jsonObjectTemp. It is then placed under the "content" key of the base JSON. The name says nothing about what it is for, so I'll call it contentJson, after the key it fills. The same kind of cleanup applies in VoiceRecognitionManager. The wake-up parameter map params2 becomes params, since there is no other params there. The misspelled slotJaonData becomes slotJsonData. The startVoiceReco parameter vamMode becomes voiceMode, because the meaning of "vam" is unclear. I'm leaving keyworld alone here.

These are purely local renames. The JSON keys, the values, the type 111, and the send calls all stay the same. Every use has to be renamed along with its declaration. Otherwise the build breaks, or, worse, a stale reference compiles against some other variable with the same name. Renaming the vamMode parameter only matters inside startVoiceReco, because Java callers pass arguments by position. Its uses further down in the method still need a look. No new test is needed; a compile plus the existing checks on the payload contents should be enough.